Our ad tests and our game-job tests each check what the game was told in their own way. The ad tests ask one helper whether a message such as OnAdsExpanded or OnRewarded reached the game, and the job tests ask another helper for the same kind of fact and for logged lines. Two helpers answering one question is confusing, and they can drift apart. We want every test suite to check messages sent to the game, and to count them, through the single shared game host. Logged output should be queried there as well.

Right now the full-screen ad test confirms the game callbacks through AdsGame.got. It passes that an exact string such as OnAdsExpanded({"ad_type":"4","ad_id":"i1"}) or OnRewarded with item_name, amount and isskipped. The house ad test counts the same kind of string with AdsGame.count. The job tests use Game.heard and Game.logged. GameHost is already the place these tests go to for runUntil, so the game-facing side lives there in part already. Answering "did the game hear X" from two or three helpers is duplication. I want GameHost.heard and GameHost.count to be the one source, and the job tests move to GameHost.logged too.

In this file the work is mechanical. I import com.zenbevio.game.GameHost next to UnityPlayerActivity and switch each got call to GameHost.heard with the same string. That covers the expanded, collapsed and clicked checks for the interstitial, and the skipped and rewarded checks for the rewarded ad. The AdsGame.await wrappers and timeouts stay as they are. So does AdsGame.logged for the RewardedLog and FirebaseAnalytics lines, because this round does not move the ad-side log queries. I keep await in AdsGame rather than switch to GameHost.runUntil. await carries a label for failures, and changing it would widen the change beyond what is needed.

Edge cases: heard has to match the exact message text, not a substring. Otherwise "OnAdsCollapsed({\"ad_type\":\"4\"})" could pass off some other message. It also has to see messages recorded on whatever thread the ad callbacks run on, since await polls it. count has to return a running total, because the house ad test takes a baseline before each show and waits for the total to grow. The rewarded test depends on heard seeing the first OnRewarded with isskipped 1 and later the one with amount 1, so the record must keep building up rather than being replaced by each new message. It probably needs clearing between tests in the After hooks, which I still need to check.

The same swap is needed in MediationTest, BannerAdsTest and HouseAdsTest, in UserDataJobTest, GameSystemJobsTest and AnalyticsJobTest, and in any other test that still calls the old helpers. AdsGame.got and AdsGame.count can then probably go, once nothing calls them. Running the existing tests unchanged in meaning is the check: each await should resolve within its current timeout, and the house ad click count should still be exactly 1.